The common_utils helper that HttpUtil and UnkindSerious use to look up the app/game id and the ad id fallback has a name, ExtrinsicFouryearold, that says nothing about its job. It should become AppIdUtil, and every caller should follow, so the code reads clearly. Behaviour must stay the same.

Right now buildGameInfo takes game_id from ExtrinsicFouryearold.surlyCougar on the stored context. A null result is sent as an empty string. When appKey is empty, ad_id falls back to ExtrinsicFouryearold.microprocessorMild. UnkindSerious also reads its appId through the same class. The class name gives no hint that it deals with app identifiers, so I'm renaming it to AppIdUtil in common_utils. The method names surlyCougar and microprocessorMild stay as they are. Renaming those would widen the change to more callers, and this step is only about the class.

I'm not adding an alias under the old name. That means every import and call site has to move together, in this file, in UnkindSerious, and probably in other modules that still need a search. A missed reference will fail to compile, which makes leftovers easy to find. A test should confirm that buildGameInfo still puts "" for a null id and that the ad_id fallback fires only when appKey is empty.